The cover flow can crash or show broken covers when it reuses a scrolled-off view of the wrong kind for a new position. Two cases cause this: a placeholder view that has no holder, or a plain TreeNode cover that lacks the buttons bar this node needs. Covers should always come out complete and usable while scrolling.

Right now getView in NeomultCoverFlowAdapter treats any non-null convertView as reusable. It only builds fresh when convertView is null or while contentChanged is still counting down. The recycler can hand back two unsuitable kinds of view. The first is a placeholder with no ViewHolder under the R.id.cover_root tag. The second is a plain TreeNode cover whose holder has a null mAllButtonsBar. Reusing the first probably ends in a null holder being dereferenced. Reusing the second breaks any node that binds buttons, which means anything that isn't a TreeNode or any cover in blockMode.

I'll fetch the holder up front and count the view as new when the holder is missing, or when mAllButtonsBar is null and the node isn't a TreeNode or blockMode is on. I'd rather do this than add view types to the adapter, because it stays inside the existing newMode path. One edge case is contentChanged. Because of the short-circuit, it should now be decremented only when the convertView is actually reusable, and the comment needs updating to match. Tests should check that a placeholder view is rebuilt, that a bar-less cover is rebuilt for a blockMode or non-TreeNode node, and that it is reused for a TreeNode when blockMode is off.